In the discovery feed, the 共谊食谱 (type 6) rows reuse recycled views. When a row has fewer recipes or no gongyi_info, it can still show images and click handlers left from an earlier item. That leads to wrong pictures and taps that open the wrong recipe. Each type 6 row should show only its own data.

In getView, a type 6 item goes through bindCommon and then binds up to three recipes, but only when gongyi_info is not null and each recipes slot exists. The row view is recycled, so any slot that is not bound here keeps what the last item put there: the image in cookImage1–3, and the click listeners on those images and on convertView. The shorter list is probably why stale content and wrong navigation show up.

I'd rather reset everything first, before the conditional binding, than add an else branch for each missing slot. That covers the null gongyi_info case, an empty list, and one or two recipes with a single block. Clearing an image by calling imageLoader.loadImage with null is probably the loader's way to cancel or blank a pending load; that still needs a check. Clearing convertView's listener matters because it may have been set by another type. A test should bind a three-recipe item, then a one-recipe item into the same view, and check that slots two and three have no image or listener.